The RF slave device classes compare `obj_status` against bare numbers such as 0, 1, 2 and 3 to decide binding and online state. Readers have to guess what each number means. The checks should read as the named binding states from the client library, with behaviour unchanged.

In the door magnet's status colour, green needs a logged-in, online device with `obj_status == 2` and magnet state present. The same literal 2 appears in the upgrade remote, light, home remote, curtain and base `RFSlaveDev` checks. Elsewhere 0, 1 and 3 mean unbound, binding and bound-but-offline. Comments even have to spell out "obj_status 2", which shows the literal alone says nothing. `com.ixnezo.clib.Obj` already has named binding constants, and I'll use those. A local constant per class would only repeat the magic numbers in several places. So I import `Obj` and compare against `Obj.BMS_BIND_ONLINE` here, and use the matching names in the sibling files.

This only holds if `BMS_BIND_ONLINE` really equals 2. The same goes for `BMS_UNBIND`, `BMS_BINDING` and `BMS_BIND_OFFLINE` being 0, 1 and 3, and I need to check that in `Obj` before relying on it. Nothing else in the logic changes. The magnet-state null check and the network-error warn colour stay the same. A test should pin down that the colour for each of the four status values is exactly as before.